The live jobs screen can crash or leak a window when the activity is destroyed while the onboarding dialog is still showing, for example on rotation or finish. Binding a job card can also crash when the card layout has no icon view. Both paths should tear down or bind cleanly without errors.

Right now LiveJobsActivity has no onDestroy of its own, so an onboardingDialog that is still showing when the activity goes away stays attached to a dead window. That probably leaks the window, and its dismiss listener can then run against a destroyed activity. I'll override onDestroy to check whether the dialog is non-null and showing. If it is, I clear the dismiss listener first so dismissing during teardown doesn't start whatever flow the listener normally triggers, then dismiss it, and call super last. Clearing the listener rather than guarding inside it keeps the fix in one place.

When a job is bound, the code loads job.getImage_url() through Picasso into jobIcon with no null check. Some card variants probably have no icon view, and then into() fails. Wrapping the whole request in a jobIcon null check avoids creating a Picasso request that goes nowhere. Tests should cover destroying the activity with the dialog open, confirming no leaked window and no listener call, and binding a card whose layout has no icon.